StageController, and the stage and menu code around it, still refers to collection, graphics and helper types through short, unclear names. Examples are a_2 for lists, b_2 for colours, a.a.g.a for snapshotting and single-letter fields such as .b, .c and .e. This makes the game loop very hard to read and to change safely. It also no longer lines up with neighbouring classes that now use the standard libGDX, Kotlin and ktx types. The controller should read and compile against those standard APIs. Win, lose, damage, skill and stage-saving behaviour should stay the same.

Right now StageController holds its units, effects and damage counters in a list type called a_2. It adds to them with a(x) and checks emptiness through a field b. It takes counters from the pool with c() and returns them with a(x). Positions are read through fields c and e, and the comments repeat those letters, so "c falls below zero" tells a reader nothing. The colour parameter of onDamage and the batch parameter of draw use similarly opaque type names. The saved stage is read with a("cstage") and written back through b.d.a_2.a. The leader snapshot is built with a.a.g.a over getLeadermap().values().

The underlying need is readability, and it is also about keeping the project compiling. ItemEquipManager now uses ObjectMap, Queue and Pair. PhoneScreen and SkillCard now use scene2d's Table, Label, Image and button types. The stage package has to speak the same vocabulary. Because units is taken straight from unitManager.getEnemies(), its declared type has to match whatever the spawner now returns. That is probably libGDX's Array, so EnemySpawner needs a look too.

I intend a one-to-one mapping onto the real APIs and no adapter layer. a_2 becomes Array, and a(x) and b become add and size. Pool access becomes obtain and free. The position fields become x and width, which is what a rectangle-shaped position offers, and the comments should say x and width too. Name-table reads become get. The snapshot uses CollectionsKt.toList, and the save uses ktx's MapsKt.set. I could keep local aliases or wrapper methods to avoid touching every call site. That would just move the unclear names somewhere else, so I am not doing it. The leaders list stays a copied snapshot rather than a live view of the map's values. The existing comment depends on the list being rebuilt after the loop and never swapped mid-iteration.

Several collaborator calls change name along with the types. The leader map is reached through getEvents(). Supporters interact with units through hitBy, matching leader.hitBy(unit) and unit.hitBy(supporter). resetFields goes through fieldManager.checkAndStage(), the same call startStage already makes. I still need to confirm that LeaderManager, SpecialCharacter and SupporterManager expose exactly these methods. I also need to check that checkAndStage covers what the old reset did, so that resetFields does not quietly leave supporters staged.

The conditions themselves must not drift during the rename. The leader-loss check stays a strict x < 0, and the win line stays x + width >= 540. The stage-113 check stays stage == 113 with units.size == 0. Counters still appear at dy + 10. Both constructor reads of "cstage" keep their current shape, the null-guarded first read and the second read that subtracts one before startStage advances the stage again. The ScoreCounter cast on the pool result also stays as it is.

Tests should cover the following. Constructing the controller with a saved "cstage" resumes at that stage, and startStage writes the new value back. onDamage appends one counter with the given value, colour and offset y. useSkill returns without notifying anyone when the skill is not usable, and otherwise adds the matching effect. draw removes dead units and frees them to the spawner's pool. Finally, the leader snapshot reflects the leader map after prepare and after startStage.